Certificate chain verification accepts any certificate from the key store as an intermediate signer, even one that is not a CA or whose key usage excludes certificate signing, and lets trust pass through it. Such signers should be rejected as invalid signers, so only genuine CAs extend trust.

Today `verifyChain` handles a certificate that is not self-signed by finding its signer in the key store and recursing into it with `pnDepth + 1`. If the signer comes back TRUSTED, the child inherits that status. Nothing checks what kind of certificate the signer is. An end-entity certificate can sit in the middle of a chain, and its trust still flows down to whatever it signed. I want a check on the signer just before the recursion. When the signer is not itself self-signed (subject differs from issuer), it must report `getBasicConstraints()` of at least zero. If it carries key usage, bit 5 (keyCertSign) must be set. When `getKeyUsage()` is null, the key is unrestricted. A self-signed signer is left alone because it is the anchor at the end of the chain. Failing the check returns INVALID_SIGNER right away, which is better than recursing first and inheriting trust.

The existing test's intermediate has to be issued with a CA profile, or it would now fail. The new tests should cover two holders issued by the root: one with no basic constraints, and one marked CA but with only digitalSignature key usage. Both must give INVALID_SIGNER for whatever they sign. Other tests that build chains probably need CA profiles too, and that still needs a look.